In GameScreen, two animation setups each store Interpolation.sineIn in a local variable that is used exactly once. The locals have inconsistent names, sinin and sinein, and only add noise. The code should read more directly and behave exactly as before.

Today one animation builds a moveTo to 220,690 over 1f, and the add-time label runs a scaleBy of -3,-3 over 0.5f. Each first assigns Interpolation.sineIn to a one-shot local: sinin in the first case, sinein in the second. The two names differ for no reason, which suggests they might mean different things when they don't. Since Interpolation.sineIn is a shared static instance, passing it straight into Actions.moveTo and Actions.scaleBy gives the same behaviour with less to read.

I could instead hoist a single shared field, but that adds state for no gain when the library constant is already named clearly. The durations, targets and the following fadeOut(1.5f) stay the same. This fits the wider cleanup in the neighbouring screens, which also drops redundant wrappers and qualifiers. There is nothing new to test. It only needs to compile, and the two animations should look unchanged.